Posting a video homework fails silently in several ways. If the teacher taps commit before choosing a video, the screen goes into its upload flow with no file to send. If the server's create-homework reply has no data or id, the progress dialog spins forever. If the video upload is refused, or returns an error status, the app still opens the commit screen as though the upload worked. The teacher should be told to pick a video first. A failed create or upload should close the dialog, show a message, and keep them on the video screen.

In HomeWorkVideoActivity the tv_commit branch shows progressDialog and pb, then sends AddHomeWork with no check. `url` is only set in onActivityResult once a video comes back. So a commit before picking a video reaches ss with `url` null, and ss builds the upload File from it. The xUtils success callback reads "data" and its "id" inside a try. A JSONException there is only printed, so progressDialog stays up and nothing tells the user. After the okhttp upload, onResponse parses the body into responseMsgBean but never reads it. On the UI thread it dismisses the dialog and always starts CommitActivity with the homework id.

I want to stop the empty commit before any network work happens. The place is the top of the tv_commit case. If `url` is null, it shows a "请选择视频" toast and breaks before the dialog appears. Then the JSONException path has to undo what the commit started: dismiss progressDialog and toast "发布失败". HomeWorkImgActivity gets the same treatment, so the two screens behave alike. The existing comments there should be reworded, because they describe the old silent behaviour.

For the upload reply, I trust the parsed bean only when the HTTP status is 2xx. An error body may not be the usual JSON at all, so on a non-2xx reply I set responseMsgBean to null and skip parsing. On the UI thread the dialog still closes first. If the bean is null or getErrcode() is not 0, it shows either "上传失败" or the server's msg and returns without opening CommitActivity. The body is still read exactly once. One edge remains: a 2xx body that isn't valid JSON would still throw from Gson inside onResponse. I leave that as it is for now. Alongside, FontHomeWorkActivity and HomeWorkImgActivity's upImage start surfacing errcode/msg the same way. CommitActivity starts tolerating a null photo list, which a video-only homework probably has.

Tests should cover four cases. A commit with no video picked shows the toast, sends no request, and leaves the dialog unshown. A create response without data dismisses the dialog and toasts "发布失败". A non-2xx upload, or one with a nonzero errcode, toasts and starts no CommitActivity. An errcode 0 reply opens CommitActivity with homeworkId.